The chat screen, Chating_Activity, is hard to read and maintain. It extends a base class with the unclear name h_2, and it loads the AdMob interstitial through an unclear static call, c.a.b.a.a_2.u. Its ad listeners also follow a naming scheme that the sibling screens are moving away from. The screen should extend the standard AppCompat activity and use plainly named ad listeners and ad helper, in line with the other activities. Its behaviour must not change: the same ads load in the same order, and the same fallback navigation happens when no ad is ready.

Right now Chating_Activity extends h_2. In onCreate it builds a Facebook interstitial and loads it with a ChatingFbInterstitialListener. It then creates an AdMob InterstitialAd, sets its unit id, calls c.a.b.a.a_2.u on it and attaches a ChatingAdmobInterstitialListener. Last, it loads a Facebook NativeAd with a ChatingNativeAdListener. Nothing here is broken. The cost is readability: a reader cannot tell what h_2 or a_2.u do without chasing them. CustomGirl_Activity, VideoCallMain_Activity and Start_Activity are moving to AppCompatActivity and readable helpers at the same time, so leaving this screen alone would make it the odd one out.

The plan is to change the superclass to androidx's AppCompatActivity and replace the a_2.u call with AdHelper.load. I will point the three listeners at ChatInterstitialAdListener, ChatAdListener and ChatNativeAdListener in app.ads, dropping the old app.ads.listeners.callbacks imports. CustomGirl_Activity is getting the same treatment, so the shared AdHelper keeps one entry point for the AdMob load. I am keeping the listener wiring as it is (built in onCreate, passed `this`) instead of moving it to anonymous classes. The handlers still need to reach fbInterstitial, admobInterstitial and fbNativeAd on the activity, and those fields stay public.

The comment in onCreate matters. The load call has to come after setAdUnitId, so AdHelper.load goes in exactly the slot a_2.u held. I still need to check that AdHelper.load does the same work as the old call, and that each new listener keeps its old behaviour. In particular, the odd/even routing between the Facebook and AdMob interstitials and the fallback to EditProfile_Activity when no ad is loaded must stay the same. A check should confirm the activity builds and starts, all three ads are requested, the AdMob listener is attached after the load call, and each handler still opens EditProfile_Activity when no ad is ready.